After a failed unlock, the login screen sends a server logout but clears the local login data at the same moment, so the request can go out without the session it should end. Local data should be cleared only after the server answers, success or error.

Right now resetAfterFailedUnlock fires ApiRegistry.apiService.fetchConfigString with a callback whose onNext2 and onError2 are both empty. Straight after that, it calls AppPrefs.getSharedInstance().clearLoginData() and posts UserStateEvent(6) on EventBus. The request is asynchronous, so the credentials are probably gone before it is built. The logout then carries no session and the server side likely stays logged in. The existing comment already says the response doesn't matter, and that part stays true. What has to move is the timing.

I'll move the clearing and the event post into the callback, and run them on both success and error, so a failed logout still resets the user. I'll write this as a small LogoutCallback that takes one block, rather than repeating it in onNext2 and onError2. showAccountLogin stays immediate so the UI doesn't wait on the network. The open edge case is a request that never completes, which would leave the login data in place. I still need to check whether the API client has a timeout that ends in onError2. Observers of UserStateEvent(6) will now see the event later, after the login screen is already showing, and they need a look to confirm that is fine. A test should check that clearLoginData is not called before the callback fires. It should also check that the data is cleared and the event posted exactly once, for a success and for an error.